The touch and trackball input code sends DoJa key codes to the display controller as bare integers: 16 to 20 for left, up, right, down and select, and -1 for "no mapping". Readers have to trust trailing comments to know which direction a number means, and some call sites have no comment at all. A wrong digit would go unnoticed. The static method that redraws the DoJa display is also misspelled "reflesh". The wanted outcome is input code that says which key it means by name, with no change in behaviour, and a correctly spelled redraw method.

Right now the canvas view's onKeyDown and onKeyUp convert the Android key code with DoAKeyCode.convertAndroidToDoJaKeyCode. They treat -1 as "unhandled" and otherwise forward the result to sendKeyPressed or sendKeyReleased. The trackball handler presses and releases 20 for select. It accumulates movement and fires doneKeyEvent with 18 or 16 for right or left, and with 19 or 17 for down or up, once the absolute sum passes 1.0. The direction pad, alpha stick and four-arrow controller views use the same numbers. The four-arrow controller even stores them in mNowArrowUD and mNowArrowLR and compares against them. None of this is wrong, but the meaning lives only in comments, and the comments are missing in places.

The DoJa Display class already defines named key constants, so I'll refer to Display.KEY_LEFT, KEY_UP, KEY_RIGHT, KEY_DOWN and KEY_SELECT directly. The values have to be identical to the literals they replace, and I should confirm them against the Display definition before relying on it. For the "no mapping" sentinel, a named DoAKeyCode.IGNORE_KEY equal to -1 belongs next to the converter that returns it. Both DoACanvasView comparisons then read as intent rather than magic. The -1 that the four-arrow controller uses for "no arrow held" in mNowArrowUD/LR is a separate meaning, so I leave it alone.

The rename of refleshDojaDisplay to refreshDojaDisplay is static, so every caller has to be updated in the same change, or the build breaks. I'll search for all references. Each view that now uses Display needs an import of com.ixvano.ui.Display. There is one edge case to keep: both keys on an axis are still released together, because the held direction is not recorded. Swapping names must not change which pairs are released.

Since behaviour should be unchanged, a test can pin down two things. First, each Display key constant equals its old literal: left 16, up 17, right 18, down 19, select 20. Second, IGNORE_KEY is -1 and convertAndroidToDoJaKeyCode still returns it for an unmapped Android key. A trackball test feeding three moves of 0.4 should still produce exactly one KEY_RIGHT.